On the meeting list home screen, the history panel is put into its paused state right after every page refresh instead of when the fragment actually pauses. Separately, setUserVisibleHint can fire before the list adapter exists and crash. The history panel should pause only with the fragment, and early visibility changes should be ignored safely.

Right now the refresh routine shows the spinner, calls historyPanel?.refreshPage(), and then immediately calls historyPanel?.onPause(). That leaves the panel paused after every refresh even while the user is looking at it. The fragment's own onPause never tells the panel anything. I'll drop the pause call from the refresh path and add historyPanel?.onPause() to onPause after super.onPause(), so the panel follows the fragment lifecycle. Whether the panel needs a matching resume call in onResume still needs a look.

setUserVisibleHint is called by the pager, and it can run before onCreateView has set the lateinit recyclerAdapter. The resume and suspend adapter calls then touch an uninitialized property. I'll return early when ::recyclerAdapter.isInitialized is false, after the super call and the log line. Tests should check that refreshing no longer pauses the panel, that pausing the fragment does, and that setting the visibility hint before the view exists does not throw.